The forward-stream implementation no longer builds against the current publisher API. It reads the publisher's business config, video state and audio state with property-style access. The publisher now exposes these only as ordinary getter functions, which the call sites elsewhere in the module already use. Forwarding has to compile against that API again with no change in behaviour: the same quality switching, the same deferral while video is not yet publishing, and the same stop handling and log output.

In ForwardStreamApiImpl, the publisher's state is read as properties in several places. `switchQualityFor` builds its config from `publisher.businessConfig`. `publishToOtherChannels` logs `videoState` and `audioState` and compares `publisher.videoState` to `VideoState.Publishing` to decide whether to switch quality now or hold the request. Both `stopAllForwardChannels` and `stopForwardChannels` also snapshot `publisher.videoState` on entry. LiveStreamPublishApiImpl already calls `publisher.getVideoState()` and `publisher.getBusinessConfig()`. That suggests the publisher declares these as plain functions named getX, probably a Kotlin type. Kotlin gives property syntax only for Java getters, so those reads in this class stop resolving.

One option is to add real properties to the publisher to suit this file. I won't. The other caller already uses function calls, and two ways of reading the same state would just be noise. I'll call `getBusinessConfig()`, `getVideoState()` and `getAudioState()` directly. Each read is a one-for-one swap, so the logic stays the same. The empty-channel early return of 2 still comes before any config change. The Publishing check still gates `switchQualityFor`. Each stop method still reads the state once, before it works on `channelNumList`. I'll leave the log text as it is, including its existing spelling, so log searches keep working.

I still need to search the rest of the module for any other property-style reads of the publisher. A test should pin down that `switchQualityFor` runs only when the publisher reports Publishing, and that the request is otherwise held. It should also check that an empty channel list returns 2 and leaves the publisher config unchanged.